The news screen is full of bare numbers passed to Android and AdMob calls: the banner size, the date format for the "last updated" label, the idle-scroll check, the loading spinner's visibility and the width of the list rows. Readers cannot tell what these values mean without looking them up. In a few places there are comments explaining what a number means. We want these calls to say what they mean through the platform's own names, with no change in behaviour. The same clean-up is going on in neighbouring fragments and helpers, and this screen should follow it.

Right now NewsFragment builds its header ad with new AdSize(-1, -2), and a comment above it says these are the full-width and auto-height values. The pull-to-refresh handler calls DateUtils.formatDateTime with the literal 524305. The scroll listener tests scrollState == 0. updateLoadingState picks between 0 and 8, again with a comment explaining them. The row layout uses ListView.LayoutParams(-1, newsHeight). All of these work. The trouble is that the meaning sits in a comment or only in the reader's memory.

The fix is to swap each literal for the framework constant it stands for. That means AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT for the ad, View.VISIBLE and View.GONE for the spinner, ListView.LayoutParams.MATCH_PARENT for the row width, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the idle check. For 524305 I pass DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL. I need to confirm that this OR equals 524305 before I trust it, because the label text must not change. The two comments that only decoded -1/-2 and 0/8 become redundant and go. The longer comment in the scroll listener still calls the idle state "state 0", which is still true, so I leave it alone. The same goes for the comment in the row-height calculation.

One option is to add local named constants in this class. That would duplicate values the platform already names, and it would drift away from what the sibling changes do. BeepsFragment moves to SCROLL_STATE_IDLE, and the getSharedPreferences calls move to Context.MODE_PRIVATE. So I use the framework names directly.

There are a few edge cases. The literal -1 passed to ListView.LayoutParams only maps to MATCH_PARENT because that constant is -1; FILL_PARENT has the same value, so either name keeps behaviour the same. The ternary in updateLoadingState must keep GONE rather than INVISIBLE, or the footer area would change. I also need to check that AbsListView and View are resolvable in this file's imports. The scroll listener is an AbsListView.OnScrollListener, so this is probably already the case, but I should look.

Nothing here should be visible to users. A useful test is a build, then a quick run-through. The refreshed label should show date and time in abbreviated form as before. The spinner should show and hide. More items should still load when scrolling stops at the bottom. Rows should keep full width with a height of two thirds of half the list width. The banner should still fill the width.